UI text is looked up by passing raw string keys such as "JMainMenuBar.MENU_File" or "JTabPane.TAB_Settings" straight to TextProvider.instance().getLabel() from all over the Swing code: the main menu bar, main frame, settings panel, tab pane, signal file dialogs and the analysis panel. A typo in one of these literals is not caught by the compiler. It only shows up at runtime as a missing or wrong label. The keys also can't be found or renamed from one place. Label keys should be defined once by TextProvider, and every caller should refer to them through it so the compiler checks them.

In the main menu bar, every menu and menu item gets its text from a string literal passed to TextProvider.instance().getLabel(). This covers File, Exit, Extras, Detector, About and Analyse. The literals follow a loose "ClassName.KIND_Name" pattern that isn't applied evenly. Most entries use MENU_, but the Detector menu uses "JMainMenuBar.LABEL_Detector". Casing varies too: "MENU_exit" sits next to "MENU_File". Nothing checks these strings against the label source. A mistyped key compiles fine and only fails when the menu is built.

I'll give TextProvider one public constant per label key and have callers pass the constant instead of the literal. TextProvider already owns the lookup, so callers can reach the constants without new imports. A typo then becomes a compile error, and usages can be found with the IDE. I'll keep getLabel(String) as it is rather than switch to an enum or a method per label. That limits the change to call sites plus the constant declarations, and getTranslation() keeps working the same way. Each constant's value has to be exactly the old literal, so the lookups resolve to the same text. Some of the new names spell differently from the keys. LABEL_SISMICDETECTOR stands for "JMainFrame.LABEL_SeismicDetector". LABEL_BORDER_OperationalPARAMETERS uses mixed case. Only the constant names differ, though, and the values stay the old literals.

Several keys belong to one class but are used from another. JAnalysePanelActualSettings reads "JStatusPanel.LABEL_application" and "JSettingsPanel.LABEL_jLabelDigitalFilter". With the keys on TextProvider that cross-class dependency is visible instead of hidden. The digital filter label still gets no ": " separator appended, unlike the application and shock lines. I won't change that here. This is a pure key refactor, and visible text should not move.

The same replacement goes into JMainFrame, JSettingsPanel, JTabPane, UIHelper's overwrite question, Signals' open and save-as dialog titles, and JAnalysePanelActualSettings, plus other callers of getLabel with literal keys. I still need to grep for any remaining literal calls. I also need to check that no two constants accidentally get the same value. The code I'm touching here leaves other behavior alone: the Exit handler and the hidden Extras menu stay as they are.

For a test, I'd iterate over TextProvider's public String label constants, for example by reflection. For each one I'd assert that getLabel returns a non-empty value from the label resources and doesn't fall back or throw. I'd also assert that the set of values has no duplicates, and pin a few of them, such as the main-menu File and the Settings tab, to their former literal keys so the text stays the same.